The test support helper that plays the game through touches on the render view can start the game, idle, and tap a point or an entity. It cannot yet reach several menu-driven flows. New Robolectric tests need three things. They need to open a main-menu entry (store, settings, leaderboard, about) by its menu id. They need to scroll lists with a slow drag that does not turn into a fling. They need to find the buy or free button of a store entry by the title shown for it, and to learn when that entry has left the list. Without these, the menu and store tests have to repeat fragile lookups.

Right now Play offers touch, tap at coordinates, and tap on an IEntity at its scene centre. That is enough for the login and world-selection flows. The menu tests also need to drive the main MenuScene, the store list and scrolling, and they should do it as a player would, through real touches, not by calling handlers directly.

For the menu, the child scene of activity.mGameMenuScene is a MenuScene. I'll loop over getMenuItemCount and match on getID against the GameMenuScene.MENU_* ids. Then I reuse tap(activity, entity) so the touch goes through the render view at the item's centre. If no item has that id, I throw an AssertionError naming the id, so a wrong id fails loudly and doesn't pass silently.

For scrolling, a plain down-move-up with a large last step would likely register velocity and fling the list, which makes positions unpredictable. So drag sends ACTION_DOWN, then ten ACTION_MOVE events. The y value is interpolated with Math.min(i, 5) / 5: the finger reaches toY by the fifth move and then stays still for five more moves before ACTION_UP at toY. Any velocity tracking should see it at rest when it lifts.

For the store, GameStoreMenuScene keeps its entries in a private storeHolderList, so I read it with ReflectionHelpers. Each holder Sprite has a Text child with the title and a ButtonSprite child for buy or free. I scan the children, pick up both, and return the button of the holder whose text equals the name exactly. If no holder matches, I return null rather than throwing. The tests probably use null to check that an entry bought once has left the list. This needs imports for List, MenuScene, ButtonSprite, Sprite, Text and ReflectionHelpers. The tests that use these helpers should check: tapping a menu id switches to the right scene, a drag moves the list by its distance with no drift after it, and a purchased single-use entry comes back null.